Two problems in the parse/format process evaluator. First, when parsing a qualification fails and no user locale is available, the code does not retry, and a null qualification goes on to encoding. The original parse error should surface instead. Second, the set-fields filter parse pairs each field list with the wrong view id, so field references can resolve against the wrong form view.

In the qualification path, a failed parseQualification is caught and retried with a ParseFormatInfoImpl built from the user's locale label. When getLocale(context) returns null, nothing happens: qual stays null, and the existing comment says it reaches encodeQualification that way. That hides the real cause behind a later failure. I'd rather rethrow the caught exception in the else branch so the caller sees the original parse error. Returning an empty qualification is another option, but it would silently change the filter's meaning, so rethrowing is the better fit. The comment needs rewording to match. The retry path with a non-null locale stays as it is.

In the FILTER_SETFLDS path, the info is built with assignFieldList next to vuiId and fieldList next to assignVuiId. That crosses the two pairs: assignVuiId is computed from assignForm, so it belongs with assignFieldList, and vuiId belongs with fieldList. Swapping the two ids fixes the pairing. Tests should check that a null locale plus a bad qualification throws the original exception, and that a set-fields filter on forms whose views differ resolves fields through the right view.